Several test classes each advance the main looper's virtual clock in their own way. HomeScreensTest has a private idle(Duration) helper. StylesAndVideoTest has its own private idleFor(long) that always returns true. AiPaintTest calls the shadow looper inline with a fully qualified Duration. TestSupport's await loop does the same thing again. The point is always the same: run the main looper forward by some milliseconds. We want a single shared way to do this that every test uses, so the tests read the same way and the timing behaviour lives in one place.

Right now HomeScreensTest moves the Robolectric main looper forward through a private static idle(Duration) that calls shadowOf(Looper.getMainLooper()).idleFor(duration). Its call sites all pass Duration.ofSeconds(1): after setCurrentItem(2) in the guide pager tests, and several times in the permission and intro-step test, before checking introText. StylesAndVideoTest has its own idleFor(long millis) that does the same through Duration.ofMillis and returns a boolean. AiPaintTest writes the shadow call inline inside a polling loop, and TestSupport.await does it in its 500-iteration loop. That is four spellings of one operation. It is the reason HomeScreensTest imports android.os.Looper and java.time.Duration at all.

I'll put a public static idleFor(long millis) in TestSupport, which already holds the shared looper helpers and already imports Looper and Duration. It will take plain milliseconds, because that is how most callers think about time, and the loops in AiPaintTest and await already count in millis. The other option is to keep a Duration parameter, like HomeScreensTest's helper. That would force every caller to build a Duration object and keep the java.time import, which is the clutter I want gone. The new helper returns void. StylesAndVideoTest's version returned true, probably so it could sit inside an assertion or a condition. I still need to check whether any of its call sites use that return value. The consolidation only works if they don't, or if those sites get rewritten.

In HomeScreensTest, each idle(Duration.ofSeconds(1)) becomes TestSupport.idleFor(1000). The private idle helper goes, and so do the Looper and Duration imports, which nothing else in the file should need afterwards. Timing is unchanged: one second is 1000 ms. In StylesAndVideoTest, the private helper is replaced by a static import of TestSupport.idleFor, so its call sites keep their current spelling. The Looper and Duration imports drop out there as well. AiPaintTest's loop becomes idleFor(100), and its Looper import can go. For that unqualified call to compile, the class needs a static import of the TestSupport method, or an existing wildcard static import that already covers it. I need to check which one applies. Inside TestSupport, await can call idleFor(50) directly.

The main edge case is the per-file name clash. A class that still had its own private idleFor alongside the static import would quietly shadow the shared one, so each private copy has to be deleted rather than left in place. Each call also has to keep its exact amount of time. The HomeScreens assertions rely on a full second passing, so the pager scroll settles and the intro views are posted before introText is read. Shortening that would make those checks flaky.

This is a pure refactor, so there is no new behaviour to test. The existing suites are the check. The guide pager tests should still see the last page's drawable and the complete button become visible. The intro sequence should still show tap_here_to_style, then tap_here_to_anim, then tap_here_to_ai, and then nothing. The AiPaint unknown-task status and the await-based tests should still pass. If any of them fails, that points to a time value that was changed by mistake during the conversion.